The score record's fields have misleading names: the session length in seconds is called gamesPlayed, the session's score is totalScore, the date is bestScore, and lastPlayed holds a user id. Readers keep misreading the data, so the fields should be named for what they store.

ConfigRecord's field names don't match its contents. ScoreFragment has to explain itself in comments: it says bestScore "is used here as a date in epoch milliseconds", and that totalTime "collects gamesPlayed values" that are shown as seconds. The Snake test asserts round.gamesPlayed equals 7 after a round, which is really a time, not a count of games. The query properties on ScoresDao are already called date and appGame, so only the Java field names are wrong. I'll rename them to date, score, time and idUser. Adding well-named accessors on top would leave the misleading public fields in place.

The stored layout must not move. The DatabaseTest row string with id, appGame, date, score, time and idUser should stay the same after an update. Every reader has to follow the rename: ScoreFragment's chart entries, totals and labels, the DAO's binding code (still needs a look), and each game test. In this test, the expected values stay 3, 7, greater than 7 and 6, now read through score and time. That keeps the recorded meaning pinned down while only the names change.